The table-row subclasses have drifted out of step with TableBase. They use different names for the same inherited settings and overrides, so they don't line up with the base API. TLogCellAdapter needs to follow the shared TableBase names, so its cell-creation and color hooks are actually overridden and its row settings take effect.

Today TLogCellAdapter's constructor sets `columns = 1`, `hasHeader = false` and `showBorder = true`. It overrides `bindCellViews` and `applyOptions`. The sibling row classes use yet other spellings for the same concepts: `bindCellView`, `bindCell`, `applyTheme`, `bindSnapshot`, `columnCount`. TableBase is being settled on one set of names. The cell hook becomes `createCell(CellData, int)`, the styling hook becomes `applyColors(CardTier)`, and the row fields become `rowCount`, `alternateRows` and `customBackground`. With `@Override` on the old names, this class stops compiling once the base is renamed.

I'll rename the two overrides. Each keeps its super call: `createCell` still wires the NetChg and other views, and `applyColors` still calls `refresh()`. I'll also move the three constructor assignments onto the new fields with the same values. I need to check that `alternateRows = false` and `customBackground = true` really mean what `hasHeader = false` and `showBorder = true` meant, rather than assuming it. A test should confirm that creating cells still fills `views.netChgView`, and that a color change triggers `refresh()`.